The referral screen's share action reads the invitation text through a separate helper rather than straight from the form state. Because the form can be empty before it loads, the share action should accept a nullable form state and read it directly, sharing whatever invitation content is there.

Right now ShareInviteAction holds a State<ReferralForm> and reads it with readReferralForm(referralForm)?.invitationContent when it builds the ACTION_SEND intent. The safe call suggests the form can already be missing in practice, but the type says otherwise. The screen collects the form from getViewModel().referralForm with collectAsStateWithLifecycle, and that value is probably nullable until the referral loads. So I'm changing the constructor to State<ReferralForm?> and reading referralForm.value?.invitationContent directly. That drops the extra helper and puts the nullability in the type. CopyInviteCodeAction needs the same change so both actions accept the same state object.

When the form is null, EXTRA_TEXT gets a null value, just as it does now. The event logging and chooser flow stay as they are. I still need to check whether readReferralForm has other callers before I remove it. A test should confirm that a loaded form's invitationContent reaches EXTRA_TEXT and that a null form still opens the chooser.